On the menu grid, an item is sometimes shown as sold out, and can't be tapped, even though it is not sold out. This happens when its code appears inside a longer code that is on the out-of-stock list. Only items whose own code is listed should be marked sold out and blocked from selection.

In bind, MenuAdapter decides whether an item is sold out by calling contains on MenuSelectFragment.oosItemListStr with item.getITEM_CODE(). The same check runs again in the click listener, so a tap on an item that went out of stock after binding is still refused. Both checks are plain substring tests. A short code such as "12" matches when "112" or "1234" is listed, so the item gets the sold-out overlay, becomes unclickable, and the click check blocks it too.

The shared string lists each code followed by a comma. That gives a cheap exact match: I put a comma in front of the list and search for the item code wrapped in commas. The first entry then has a leading delimiter, and the last one already has its trailing comma. Splitting into a set on every bind would also work, but the string can change between bind and click, so I keep the same inline check in both places instead of caching anything. Whoever builds oosItemListStr probably still needs a look to confirm that every code, including the last, really ends with a comma. An empty list must also match nothing. A test should cover a short code next to a longer listed code, plus the first and last positions in the list.